The shared deferred-action runnable also carries the gallery lock-screen save step for GalleryLockScreenOSEditActivity. That ties a generic dispatcher to lock-screen UI classes, and any kind that matches no case is treated as that save job. The gallery save should live in its own runnable, leaving this dispatcher free of those screens.

Today the `when (kind)` in `run()` ends in an `else` branch that casts `extra` to an `ExecutorService`, `target` to `GalleryLockScreenOSEditActivity` and `payload` to a `Handler`. It then reads the static bitmap and URI from `LockScreenOSActivity`, applies both to the activity and posts `GalleryLockScreenRunnable` with 0 on success or 1 on failure, always shutting the executor down. Because this is a catch-all, any unexpected kind lands there and fails on those casts. The branch is also the only reason this file imports the three lock-screen UI classes.

I'll move the branch into a separate runnable that keeps the same success, failure and shutdown flow but uses the activity's current member names. Then I'll drop the `else` and the three imports here. The `when` is a statement over an Int, so it needs no exhaustive branch, and unmatched kinds simply do nothing. Every place that starts the gallery save, probably in `GalleryLockScreenOSEditActivity`, still needs a look so it builds the new runnable instead of this one. The ad-callback cases for those screens are being reorganised at the same time. A test should confirm that kind 6 still forwards the retrofit call and that an unknown kind is a quiet no-op. For the moved save, it should check that 0 or 1 is posted correctly and that the executor is shut down on both paths.